In the velocity averaging loop of TouchVelocityTracker, the temporary that holds each sample's per-axis slope is named m100. The name tells nothing about what it holds, which makes the averaging logic harder to follow. It should be renamed to say what it is, with behavior unchanged.

The loop walks the recorded samples. For each one it computes the distance moved from the oldest point, divides by the elapsed duration, and scales by units. This is done once for x and then again for y. The result goes into a local called m100 and is then either taken as is, when the running vx or vy is exactly zero, or averaged with it by halving the sum. The name m100 is unclear and does not say that the value is a slope. I rename it to slope everywhere it appears in this block, covering both the x pass and the y pass. I keep a single variable reused across both axes rather than adding separate x and y locals, so the change stays a pure rename.

The duration-zero skip, the zero-means-no-estimate rule, and the reuse of lastI all stay exactly as they are. No other code refers to this local. Existing velocity tests should still pass unchanged. Since nothing about the arithmetic changes, no new test is needed.